The API5 model classes, covering campaigns, client settings, email subscriptions, daily budget, funds and strategies, should map cleanly to the Direct API's JSON. Today their fields and enum constants carry wire names such as "BiddingStrategy", "FieldNames" and "BlockedIps" through an annotation whose origin and handling are unclear. Our JSON layer probably does not honour it. If so, requests go out with Java field and constant names, and responses fail to fill in the models. Every field and constant must serialize and deserialize under its API name, so requests and parsed responses are correct.

The model classes mark each field, and each enum constant in types like CampaignGetParams.Field and ClientSettingGetItem.Option, with an annotation imported from the unnamed package. The comment on CampaignGetParams.Field states the intended contract: constants go on the wire under their alias, so renaming a constant changes nothing, but editing an alias does. That contract only holds if the JSON library actually reads the annotation. I don't see what in the build would process unnamed.NameAlias. The mapping here is probably done by Gson, and Gson only looks at its own SerializedName.

If that is right, the symptoms follow directly. CampaignGetItemData would serialize "settings", "biddingStrategy" and "counterIds" instead of "Settings", "BiddingStrategy" and "CounterIds". Parsing a response would leave those fields null or zero. Enum constants would go out as "BLOCKED_IPS" rather than "BlockedIps". Any incoming enum value that does not match a constant name would come back as null.

Another fix the code suggests is a global Gson naming policy such as upper camel case. That does not cover enums such as CampaignGetParams.Field, whose wire names differ from the constant names and which Gson maps only through SerializedName or name(). It also breaks on irregular fields. AverageCpc's field is spelled averatgeCpc, and a policy would send it as "AveratgeCpc". The per-field annotation pins "AverageCpc" exactly. Custom type adapters per class would work, but they are a lot of code for what is a one-to-one mapping. So I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each string exactly as it is today. That preserves the documented contract and changes no wire name.

Edge cases stay as the existing comments describe them. Primitive fields like budgetPercent, bidPercent and weeklySpendLimit read as 0 when absent, while boxed Long fields such as bidCeiling and optimizeGoalId stay null. Unknown enum strings will deserialize to null under Gson. For EmailSubscriptionItem that matters, because its comment warns that a switch on a null option throws NullPointerException. Settings in CampaignGetItemData also stays null until putOption runs. None of this changes, but now that real values flow through, those null paths will actually be exercised.

Beyond this file, every class that imports unnamed.NameAlias needs the same swap. That includes CampaignGetParams, ClientSettingGetItem, EmailSubscriptionItem, BaseStrategy, DailyBudget and FundsParam, plus others. The comment in CampaignGetParams.Field should name SerializedName so it stays true. I still need to check two build points. First, the Gson dependency must be on the compile classpath for these modules. Second, if R8 or ProGuard runs, field names may be shrunk. SerializedName keeps the wire names stable under renaming, but the keep rules for the annotation and for these model classes still need a look. After the swap, a search for NameAlias across the project should come back empty.

Tests should deserialize a sample campaign JSON with "BiddingStrategy", "Settings", "CounterIds" and "RelevantKeywords". They should check that nested strategy blocks fill in, including AverageCpc's value arriving from "AverageCpc" despite the misspelled field. Serializing a default CampaignGetParams should emit "SelectionCriteria" and "FieldNames", with constants as "Id" and "Name". ClientSettingGetItem.Option and EmailSubscriptionItem.Option should parse from their uppercase strings. Missing fields should come out as null for boxed types and 0 for primitives.